Sorting bars by date-time is unreliable when two bars share the same timestamp. The comparator never reports equality, so it breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or order items inconsistently. Equal times should compare as equal.

In SortComparator.compare, type 0 casts both arguments to Bar and returns 1 if the first date-time is after the second, otherwise -1. For two bars with identical times, compare(a, b) and compare(b, a) therefore both return -1. That violates the requirement that the sign flip when the arguments are swapped. A TimSort-based sort can detect this and throw, and even when it doesn't, the order of equal elements is undefined.

I'll keep the existing isAfter style rather than rewrite the case. The method returns 1 when the first is after the second, -1 when the second is after the first, and 0 otherwise. This makes it antisymmetric and stable for ties. Case 1, the lastModified comparison, already uses Long.compare and stays as it is. A test should sort a list with duplicate timestamps without throwing. It should also assert compare(a, b) == 0 for equal times, and check that compare(a, b) == -compare(b, a) for distinct times.